When a local notification or deep link opens the daily horoscope, the test only checks which screen opens, not what it shows. Today's page can come up with the wrong sign, or without the user's own sign, because the home data has not loaded yet. The test should prove the user's actual sign and reading appear.

Right now the tap test builds the notification intent, checks its type and flow_tag extras, and asserts that `open(tap)` lands on dailyHoroscopeFragment. That would still pass if today's page were headed by a default sign set up before the home data arrived. Alongside this, the splash starts loading home data for a returning user, and the horoscope tab sets today's page up again when the data brings a different sign. A test has to catch a regression in either of those.

I launch the app with `AppLauncher.start(tap)` inside `use`, so the activity is closed afterward. I check the screen through `ScreenWatcher`, then collect the visible texts from the decor view. The test user is Anna, born 14 March, so her sign is Pisces. I assert that some text starts with "Pisces (" and contains "\n\nDreams hold a useful hint", which should be the test data's today text for Pisces. The failure message prints all texts shown, which helps with diagnosis. This needs the `assertTrue` import.